In a design grid with grouped (multi-level) column headers, the count of leaf columns to the left of a given column comes out too high when that column sits inside a group. Sibling columns to the right of the group get counted too, so layout positions are wrong. Only leaves that are actually to the left should count.

In calcLeftLeafCount, the loop walks the child columns in order. A childless column adds one. A column with children recurses and adds whatever leaves it finds to the left of the target. The loop probably stops once it reaches the target itself, but nothing stops it after it recurses into the group that contains the target. It then goes on to the group's later siblings and counts their leaves as well. So any column nested below the top level gets an inflated count.

The fix is to stop the loop right after the recursive call when tmpColumn is an ancestor of the target. I check ancestry by walking up from column through getParent until it is null, comparing by identity. That needs nothing stored in the columns, and the hierarchy is shallow, so the cost is small. Groups that do not contain the target still have all their leaves counted, as before. A test should build nested groups with the target in a middle group, and also deeper than two levels. It should assert the exact left count and check that columns to the right add nothing.